The wallpaper adapter's constructor and its bind method take parameters named only `i`. One is the adapter type that picks which list and view holder apply; the other is the adapter position that indexes the lists and goes into the click listeners. The same single-letter naming appears in the click listener constructors and elsewhere, so it takes real effort to see what is passed where. I want these parameters named for what they hold, so the code reads plainly and is safer to change. Behaviour must stay exactly the same.

`WallpaperAdapter` takes `(int i, Context context, List list)`, stores `i` in the field `type` and switches on it. Type 2 keeps the list as `featuredItems`, and the constructor's comment says every other value stores it as `categoryItems`. In `onBindViewHolder(holder, i)` the method switches on `this.type`. It then uses `i` to index `categoryItems`, `wallpapers`, `featuredItems` or `favoriteWallpapers`, and passes it to `CategoryClickListener` or `WallpaperClickListener`. Nothing is broken. The problem is that the same letter means "which kind of adapter" in one place and "which row" in another.

The fix is to rename the constructor parameter to `type` and the bind parameter to `position`. The constructor then needs `this.type = type`, because the parameter now shadows the field. The switch in the constructor can use the bare `type`, which is the value just assigned to the field, so the branches chosen do not change. In `onBindViewHolder` I leave `switch (this.type)` as it is, and every use of `i` becomes `position`. That includes the grid branch and any listener wiring in it, not only the lines I look at first. I also check that the adapter has no field called `position`. If it had one, a bare reference that meant the field would now bind to the parameter. This is probably not the case, but I need to confirm it.

I could instead add named constants for the type values or split the adapter into one class per kind. Either would change structure and carry real risk, for example around the fallthrough where any value other than 2 stores into `categoryItems`. A rename only changes readability. The type numbers, the list chosen in each constructor branch, and the missing null checks in bind all stay as they are. Any of those that deserve fixing should be handled separately, not mixed into this change.

The callers should get the same treatment, so the names agree across each hand-off. `CategoryClickListener` takes `(adapter, item, position)` into fields that already have those names. `WallpaperClickListener` takes `(adapter, position, mode)`, and its comment warns that the argument order is position then mode, the reverse of the field order. With named parameters, the call `new WallpaperClickListener(this, position, 0)` reads correctly at a glance.

The same clean-up is useful where the adapter's data comes from. `CategoryActivity` keeps a list called `categories` that actually holds `Wallpaper` objects filtered by `WallpaperAdapter.selectedCategory`. Renaming it to `wallpapers` means updating `ResponseHandler` too, which adds to that list and hands it to the adapter. `jSONArray`/`jSONObject` and loop counters like `i10` become `jsonArray`, `jsonObject` and `i`. In `DetailWallpaperActivity`, `fromFile`, `e10`/`e11` and `linearLayout4`-style names become names that say which button or layout they hold. I have to make sure that every reference to the old field names is updated across the project, or it will not compile.

Since behaviour must not change, a test should pin down what bind does per type. For type 0, binding position n shows the title of item n, and its click listener is built with that item and index n. For type 1 and the favourites branch, the `WallpaperClickListener` gets position n with mode 0 or 1 respectively. For type 2, bind reads `featuredItems`. A test that builds the adapter with type 2 and with one other value should also confirm which list each one stores into.